The express company loader still calls the repository through its old singleton accessor and its old method names for the loading text and the fetch. The API layer is now exposed through a create-style factory with renamed methods, so this loader has to move onto that surface. It must keep working and still show and hide the loading text as it does today.

Right now `ExpressCompanyLoader` gets its `ExpressCompanyRepository` from `getInstance()`. It calls `getLoadingText()` for the dialog text and `load(...)` to fetch the list. The API classes are moving to a common shape: construction through `create()`, the label through `getRequestTag()`, and fetch methods named for their data. `StoreLoader` now uses `ShopApi.create()` with `getStoreList`, and `MainFragment` uses `SystemSettingApi.create()`. This loader has to match, so I swap in `create()`, `getRequestTag()` and `getExpressCompanies(...)`.

I keep the rename mechanical. The callbacks, the `companyMap` caching and the `hideLoading` calls on both the success and error paths stay as they are. One difference to check: `create()` probably returns a fresh instance each time rather than a shared one. That looks harmless here because the loader holds its own reference and keeps its own cache, but it still needs a look. Both fetch paths, the one at line 52 and `loadExpressCompanies`, must change together. A test should check that the loading dialog shows the request tag and is hidden on both success and failure, and that a second call reuses the cached map without a new request.